The account test helpers are missing pieces that the new sign-in and saved-cards tests need. Activities launched by one test are never closed, so they stay around and their preference writes can outlast the test and stall later tests. There is no way to put items in a cart without also placing an order, which the card-linking flow in checkout needs. Tests also need to start signed out, and to find views inside dialogs as well as the main window. The aim is reliable, isolated account tests that cover sign-in and cards.

Right now the `Account` test helper has `settle()`, which runs one empty `dataStore.edit {}` on `Dispatchers.IO` and waits until it completes. Preference writes from a test are meant to finish before the next test starts, because the store has one writer for the whole run. `launch()` builds and sets up a `PimStoreActivity` and hands back the controller, but nothing keeps track of it. The activity is never paused, stopped or destroyed, so it lives past the test, and whatever it does while shutting down or staying alive can start writes after `settle()` has made its single check.

My fix is to have the helper remember the last controller it launched. A private `close()` drives that controller through pause, stop and destroy, unless it is already destroyed, and then forgets it. `settle()` calls `close()` first. Closing can itself start a write, and a write can start while an earlier one is finishing. So I run the probe edit three times in a row instead of once. That is a cheap bound, and I prefer it to a loop that has no limit. `launch()` also calls `close()` before it starts, so a test that launches twice doesn't end up with two live activities. I give `link` a default of the farm store URL, so the sign-in tests can call `Account.launch()` with no arguments. `ProfileTest` moves from `TestStore.launch()` to `Account.launch()` so its activity is tracked and closed too.

I could have each test class close its own activity in `@After`. But every class already calls `Account.settle()` there, and putting the cleanup in one place is less likely to be forgotten. Doing the tracking inside `launch` means tests don't have to hold onto the controller.

`placeOrder()` currently deletes the cart, fills it with 3 kg of potatoes for pickup, and posts the order, all in one call. The cards test needs the cart to stay filled, since it walks the checkout up to the payment step and links a card from there. I split this into `fillCart()`, which returns the cart's `orderId`, and `placeOrder()`, which calls `fillCart()` and then posts the order. The second step fetches the guest token again through `AnalyticsManager.ensureGuestToken()`. I expect that call to return the same token as before, but I should check it. `fillCart()` is itself a `runBlocking` block, and `placeOrder()` calls it from inside its own `runBlocking`. Nesting like this is allowed on a test thread.

The sign-in tests need two more things. First, a `signOut()` that runs `TestStore.configure()` and then `PimConfig.logout()`, because tests share the SDK's state and a signed-in user from an earlier test would hide the prompt. Second, a `byId` lookup that checks every root from `roots(activity)`, which includes dialog windows, and returns only a view that is shown. The sign-in prompt is a dialog, so `activity.findViewById` alone would miss its button.

For testing, the new tests themselves cover this: a Google sign-in that goes as far as the token exchange, and saved cards plus linking a card in the web view. `editProfile` now counts requests from a baseline taken before the save. The shared mock server keeps requests from earlier tests, so without the baseline a PUT left over from another test would satisfy the wait. The isolation to check is that, once tests close their activities, running the suite in any order no longer stalls on a preference write.